The account-holder sign-in screen no longer fits the shared login code around it. It uses names that the login base class, user preferences, event tracker, auth SDK callbacks and UI helpers no longer provide, so it does not build. Its layout binding also lacks the masked-email view it writes to. I want the screen to work against the current shared pieces while keeping its behaviour for returning users. That covers restoring the last login method's layout, showing the masked previous email, password and Auth0 sign-in, and recording the skip choice as continuing as a guest. It matters because this is where returning account holders sign in.

Today the activity calls members that no longer line up with its surroundings. It overrides authScreenType, reads preferences.lastScreenType and preferences.lastEmail, and sets lastLoginTime and isSignedIn. It reports through analytics, takes an auth.AuthError in its error handler, and calls loginController.login. It also calls hideKeyboard(this), openInBrowser(url) without a context, and signIn. It calls maskEmail without importing it. It writes to binding.emailAddressTextView, which the reservation binding does not have yet. The fix is to move every one of these call sites onto the names the shared login code now uses.

On the base-class side, the override becomes loginEventType. The saved-state reads become userPreferences.loginMethod and userPreferences.previousUserEmail, and tracking goes through eventTracker. The password path calls signInWithPassword. onOAuthSignIn now takes network, emailAddress, userPassword and justCreated, so I switch to those parameter names. The values stay the same: AuthNetwork.fromOAuthResponse(responseData, 4), the result's email, null, and isJustCreated. For Auth0, loginController.loginWithAuth0 reports failures as com.auth0.android.authentication.AuthenticationException, so handleAuthError takes that type. It still logs the error and shows the generic error. On the helper side, hideKeyboard becomes a no-argument extension and openInBrowser needs the activity passed in. maskEmail comes from MapTextUtils. The custom input field reads its text through getText(). onEmailTextChanged takes a nullable String to match the callback it is registered with. It still only re-evaluates the submit button.

The one change in meaning is in markSignedInAndFinish. The preferences no longer have a "signed in" flag and login time. What the screen actually records is that the user chose to go on as a guest, through timeContinueAsGuestClicked and continueAsGuestClickedOnAccountLogin. The screen-left event for SIGN_IN is still tracked before finishing. The comment on onSkipClicked should say that skip stores the guest choice and its time, rather than claiming it matches a finished sign-in. I keep the method name to limit churn. Its callers probably include more than skip, so I need to check each one still means "continue as guest" before relying on it.

The layout logic stays the same. A loginMethod of -1 skips both the layout change and the tracking. Values 1 and 4 show the summary and hide the footer. The other listed branch hides the summary and loads and masks the previous email. Any other value keeps the inflated layout but is still tracked with trackPhotoCarousel(true, loginMethod). submitLogin still trims characters at or below a space and does nothing silently when either value is blank.

Besides this file, ReservationBinding needs emailAddressTextView as a field, a constructor parameter and a lookup in bind. If the view is missing from the layout, bind should take the same missing-id path as the other required views. The base class, preferences and tracker members I now call need checking, because their names and signatures must match what I am writing here.

Tests should cover four things. First, loginMethod -1 produces no trackPhotoCarousel call and leaves the layout alone, while 1 or 4 shows the summary and hides the footer. Second, skip stores a timestamp in timeContinueAsGuestClicked, sets continueAsGuestClickedOnAccountLogin, tracks SIGN_IN as left, and finishes. Third, submitLogin passes the trimmed field and the stored email to signInWithPassword, and makes no call when either is blank. Fourth, an AuthenticationException from the Auth0 flow leads to the generic error.